The account screen still takes its avatar file location from the old file-path configuration, while the rest of the app is moving to one shared configuration. The avatar should live at the same place other screens, such as online customer service, read it from, so every screen shows the same picture.

Right now AccountManager builds its avatar File from FilePath.UPLOAD_FILE_FILE and derives avatarUri from it. Camera, gallery and crop all write to that one file, and if it already exists the avatar is shown as soon as the screen opens. The new AppConfig in the config package now owns file locations. It has facePicPath under the app files directory, and headImagePath is that same file, used by online customer service. Pointing AccountManager at AppConfig.facePicPath keeps both screens on one file, so I swap the import and the constant rather than keeping FilePath alongside.

One edge case: the face directory may not exist when the camera or crop writes. AppConfig.prepare() creates the parent directory, but I still need to confirm it runs at startup before this screen opens. Also, an avatar saved at the old FilePath location will no longer be picked up, which probably matters little. A test should check that avatarUri resolves to facePicPath and that an existing file there is displayed on open.